The rights module view holder on the Mine tab names its three public fields bbr, bbs and bbt. These names say nothing about which view is the "more" link, the title or the horizontal list. That makes the adapter code binding them hard to read and easy to get wrong. The fields should have names that describe their roles.

MineRightsModuleViewHolder looks up three views in its constructor. The one from R.id.b_mine_rights_more goes into bbr, b_mine_rights_title goes into bbs, and b_mine_rights_list goes into bbt. The class comment describes a title, a "more" link and a horizontal list, but the field names are unclear. In MineMenuAdapter.bindRightsModule you have to check the view IDs to know that bbs gets the title text, bbt gets the layout manager and adapter, and bbr gets the click listener that opens the module link.

I'll rename the fields to titleText, moreView and recyclerView, matching the IDs they are bound to. Their types, their public visibility and the findViewById calls all stay the same. Because the fields are public, every caller has to change along with them. bindRightsModule uses all three, and I still need to search the project for other references to bbr, bbs or bbt on this holder. Behaviour does not change. A compile is the main check, plus a quick look that the rights module still shows its title, scrolls horizontally and opens the link when "more" is tapped.